The home screen no longer builds against the updated shared UI helpers and view-model APIs. Device-type and dark-mode checks, the saved scroll position and the region picker input have all changed shape elsewhere, and the home fragment still uses the old forms. The screen should compile and behave as before. Tablet layouts and the collapsing top bar should respond the same way. The dark-mode info dialog should pick the right text. The list should return to where the user left it. The region chip should still let the user pick a location at any level, not only the deepest one.

In HomeFragment, `isTablet` and `isDarkModeActive` are read as properties on a Context. The fragment reads `isTablet` in three places: the app-bar offset listener, `onInitView`, and the list setup that chooses between `CATEGORIES_TABLET_COLUMNS_COUNT` and `CATEGORIES_COLUMNS_COUNT`. It reads `isDarkModeActive` in `showDarkModeInfoDialog`. The shared helpers now expose both as functions, so each of these becomes a call. The meaning does not change, so the layouts and the dialog text keep the same branches.

In `onPause`, the fragment writes `viewModel.exactPosition` directly. The view model now takes the value through `setExactPosition`, and LandingFragment is moving the same way. I keep the call before `binding.rvList.clearOnScrollListeners()`, as the existing comment requires, so the position is stored while the list is still intact.

The region chip is the one place that needs real thought. Today it builds `RegionViewModel.Input` with `allowTypeCountry`, `allowTypeRegion` and `allowTypeCity` all set to true. The input now has a single `parentAllowed` flag, which FiltersViewModel also passes as true. Setting all three old flags meant any level could be chosen, and `parentAllowed = true` is the closest match. I still need to check in the region view model that this flag really permits choosing a country or region and not only a leaf city. I also need to check that the fields I no longer pass have defaults that fit the home screen. Passing nothing else and relying on those defaults is better than inventing extra arguments the input may no longer accept.

The other call sites in the project have to move together, or the build stays broken. That includes AdvertsFragment's grid columns, DisplayStyleViewHolder's padding, and the picker activity's status bar. To test this, I want to confirm three things. The category row width stays fixed per device type, whatever the advert column count. The dark-mode dialog shows the applied description when dark mode is on. A pause and resume of the home screen restores the saved scroll position. A check on the region picker should confirm that selecting a non-leaf region from the home chip is accepted.